Finishing a video, quiz, tutorial, standards check or flashcard does not turn that item's ring or tablet icon green in the scrolling list. The icons stay grey however much the learner completes, so progress is invisible. The list should show green for any item whose done flag the task screens have saved, and grey otherwise. It must take into account the subject, the module (for subjects with more than one) and the chapter being viewed. Separately, opening a Tutorial from the outer half circle records the activity type misspelled as "turorial", so anything that checks for "tutorial" misses it.

In the adapter's item drawing, every branch reads boolean flags from sharedPreferences to choose between a green ring (#008000) and a grey one (#787374). The keys are built three different ways. The single-item tablet branch uses kind, then module index plus one, then position plus one, then userKey. The ring branches put Global.appid in front of the module number. Two of the ring branches also build the KnowtoStandards key with a double underscore before the position. So even within this one file the same flag is looked up under different names.

The likely root cause is that none of these match what the task screens write. As I understand them, those screens save the flag under the kind, the subject key, the module number only when the subject has more than one module, the chapter, then the position and user. I still need to confirm that format against each screen that saves a flag. The lookups here omit the subject key and the chapter entirely, and use appid where the subject key should be. A flag that is really written will therefore never be found. The comment over the ring branch even documents the wrong format with an appid-based example.

Rather than fix each concatenation in place, I want one private helper in the adapter. It returns the shared middle of the key: subject key from globalApplication.getSubjectkey(), module plus one only when Global.winobj.appobj.size() is greater than 1, then globalApplication.getClickSubInnerCircleTagId(), each followed by an underscore. Every lookup then becomes kind, helper, position plus one, underscore, userKey. That removes the appid and the stray double underscore in one go, and it keeps the four branches from drifting apart again. I'll rewrite the misleading comment to point at the helper instead of giving a concrete example. I'm not touching the green/grey decision logic itself. The single-item branch still needs both the video and quiz flags, and the ring branches still go green on any one of the five.

I'm assuming the chapter tag id is already 1-based and the module tag id is 0-based. That matches how the old code added one to the module and how the task screens probably form their keys, but I should check it. The module segment depending on appobj size matters: for a single-module subject it must be absent entirely, not written as "1_". appobj is read on every draw, so it must be populated by the time the list renders. Any flags saved under the old appid-based names would stop being read. Since those names probably never matched what the screens wrote, that is likely no loss, but I'll check nothing else writes them.

The Tutorial click handler sets Global.type to "turorial". I'll correct it to "tutorial", but the code that reads Global.type needs a look. If something compares against the misspelled value, it has to change with it.

A test should fix the subject key, module index, chapter tag and position, and write a done flag the way a task screen does. It should then assert the ring is green, once with appobj holding one entry (no module segment) and once with two (module segment present). It should also check the KnowtoStandards flag specifically, since that one had the extra underscore. The tablet icon should stay grey when only the video flag is set and turn green when the quiz flag is set as well. Tapping Tutorial should leave Global.type equal to "tutorial".